In CIMatchPlayerListingService.parseResponse, local names are left over from match-parsing code, for example matchListParser and parsedMatches, even though the method parses players. This misleads readers. The names should describe players, and behaviour must not change at all. Other service classes get the same clean-up.

Right now parseResponse in CIMatchPlayerListingService builds a PlayerListXMLParser and stores it in a variable named matchListParser. It calls parsePlayers on the response bytes and puts the resulting ArrayList<Player> under the "DATA" key of a map named parsedMatches. The logic is sound, but the names look copied from a match-listing service. Someone reading the method would reasonably think it returns matches. I'll rename the variables to playerListParser and parsedPlayers. The players variable and the "DATA" key stay exactly as they are, because callers probably read that key.

This is a local rename only, so behaviour is unchanged and the existing tests are the right check. A test that confirms "DATA" still maps to the parsed Player list is enough. The same kind of naming fix goes into the sibling services: matches and parsedEvent in the venue service, temp in the event structure and detail summary services, and the parameter s in CINewsService.setType.